The image loader factory declares its Coil types with short, unclear names such as coil.d, coil.d.a and coil.a.a. This makes the wiring hard to read and hard to check against Coil's API. Its declared types should read as Coil's ImageLoader, ImageLoader.Builder and ComponentRegistry.Builder, in step with the readable Dagger names used across the graph.

ImageLoaderFactory implements Factory<coil.d>. Its get() pulls a Context and an OkHttpClient and builds a coil.d.a with an ImageClientProvider. It fills a coil.a.a registry with a coil.decode.s.b(false, 1, null) decoder, then returns the built result through Preconditions.checkNotNullFromProvides. What these single-letter names stand for is unclear. The surrounding factories are moving from dagger.internal.d and i.e to Factory and Preconditions.checkNotNullFromProvides, so this class should read the same way.

I am renaming the generic parameter, the return type, the cast and the two local variable types to ImageLoader, ImageLoader.Builder and ComponentRegistry.Builder. I am leaving the constructor expressions and the chained calls e, a, d, e and b as they are. Renaming those would mean guessing at Coil's method names, so the behaviour stays put. Two things still need a look: that new coil.d.a(...) and new coil.a.a() can be assigned to the newly named declared types, and that any injection sites typed as coil.d now accept ImageLoader. A test should check that get() returns a non-null ImageLoader built from the injected client.